The conversation list fragment no longer builds against the current versions of the code it depends on. The chat picker callback, the `Result2` result type, the toolbar title animation helper and the home "+" popup have all changed their public names and signatures. The fragment still uses the old ones. It should compile again and behave exactly as before:

- the group-creation picker flow works as it does now
- the "connecting…" and "disconnected" toolbar titles still animate and switch
- the three popup entries still open select chats, add contact and scan
- the top-state update after a request still runs

This is an API-alignment fix only, with no change to behaviour.

The fragment keeps a strongly held group-creation handler in `selectChatsCallBack` and passes only a `WeakReference` of it to the picker. The handler is nulled in onDestroy so the picker cannot reach the fragment after it is gone. Today the handler implements `SelectChatsCallback.onGranted(ids)`. The picker side now expects a listener whose single method also takes a `List<String>` of ids. So I retype both the strong field and the `WeakReference` to that interface and rename the override. The name `PermissionDeniedListener` / `onPermissionsDenied` reads oddly for a chat selection result, and why it is named that way is unclear to me. Still, the signature is what the picker calls, and the body stays the same: an early return on empty ids, then the one-target and multi-target paths.

`Result2.Success` now appears to be generic and to expose its payload as a `value` property instead of `getValue()`. A bare `is Result2.Success` check no longer compiles for a generic class, so I use `Result2.Success<*>`. I keep the explicit `as String` cast on the group id, because the star projection gives back an untyped value. The same reading applies in the top-state block, where `result.getValue()` becomes `result.value`. On `Failure`, `getThrowable()` becomes the `throwable` property. The `is Result2.Failure` check itself stays as it is, which suggests that `Failure` is probably not generic. I still need to confirm that in the `Result2` source. The code reads the failure code and message but does not use them, and I leave those reads alone, since the comment there says only the title change matters.

`AnimatorHelper` has renamed its entry points. Its `stop(animator) { … }` becomes `runAfterAnimation(animator) { … }`, and `start` with a `ValueListener` becomes `startLoopingAnimation` with a `ValueChangeListener`. The call sites keep their shape. `showChatsTitle` and `showDisconnectedTitle` still set their title inside the block, and the looping title still maps the `ValueAnimator.ofInt(0, 4)` values onto `baseTitle` plus dots in `onValueChanged`. I need to check that `runAfterAnimation` keeps the old meaning: stop the running animator, then run the block. If it only runs the block once the animation ends, a looping animator would never hand the title back.

The popup now exposes position-based getters, `getItem1View`, `getItem2View` and `getItem3View`, instead of semantic ones. I map them in the old order: item 1 to `onSelectChatsClick`, item 2 to `onAddContactClick`, item 3 to `onScanClick`. That order is an assumption based on the current layout, so I have to look at the popup's layout to be sure item 1 is really the group chat row. A wrong mapping would still compile but send taps to the wrong screen.

The only import change is replacing the `picker.SelectChatsCallback` import with `app.permission.PermissionDeniedListener`. Nothing else in the fragment's logic moves. The IO/Main split for group creation and the `hideLoading` plus toast on failure stay as they are.

To verify, the module has to compile first. Then the things worth pinning down are:

- each popup entry opens its intended flow
- selecting two or more contacts still issues `requestCreateGroup` and calls `createGroup` with the returned id
- an empty selection does nothing
- the connecting title cycles and is replaced cleanly when the chats or disconnected title is shown
- after onDestroy, the weak reference the picker holds yields null